The box score panel's HTML builder is hard to read and risky to edit. Its helper methods are named c, a and b. The two player lists, the hit totals, the win/loss/save label, the name indent, the position string and the pitcher-skip flag all carry placeholder names like localArrayList1, j, str1, str2, bool and localPlayer1. Anyone changing the line score, the batting table or the pitching table has to trace each name back to learn what it holds. I want descriptive names throughout this rendering code, and the generated HTML must stay exactly the same.

Right now the panel builds its page by filling two lists, one per team, through a single RosterLoader. It calls setTeam right before each load. It then appends a heading, the result of c(), two calls to b() and two calls to a(), pairing each list with its team from the report. From the code, c() builds the line score, b() builds the batting table and a() builds the pitching table. Inside those methods the locals have names that say nothing. j is a hit total in both tables. str2 is the decision suffix in one method and the position string in the other. localPlayer1 through localPlayer3 are the players who get the Win, Loss and Save labels. bool records that the appearance loop broke on a pitcher.

Nothing is functionally wrong. The trouble is comprehension. The existing comments have to explain what each opaque name holds, and one name meaning two things across methods invites mistakes. So the work is a pure rename: buildLineScore, buildBattingTable and buildPitchingTable for the methods, teamAPlayers and teamBPlayers for the lists, and hits, winningPitcher, losingPitcher, savingPitcher, decision, indent, positions and pitcherSkipped for the locals.

I'm keeping the renames local and leaving structure alone. I could untangle the assignment inside the loop condition, where pitcherSkipped is set by `this.report.isAtBatEnded() && position == Pitcher`. I could also pull the repeated getFieldingStats() calls into a variable, or swap StringBuffer for StringBuilder. Each of those risks a behaviour change, and each makes the rename harder to check. The assignment in the condition matters most. The flag gets reassigned on every pass, and the loop exits as soon as it is true, so its final value equals the last evaluation. I rename it and leave the logic as it is. The existing comment already describes this.

The names have to fit the code exactly. getLeadBatter() and getTrailBatter() on the scoreboard are what the Win and Loss labels compare against, and pickHighlightPlayer is what the Save label compares against. So winningPitcher, losingPitcher and savingPitcher describe how the values are used, even though the called method names differ. The checks stay ordered Win, Loss, Save, so a pitcher gets at most one label. Both hit sums still add the singles, doubles, triples and home run counts. The pitching side uses PitchingEvent and the batting side uses BattingEvent.

These methods are private, so calls from other classes are unlikely. Still, I should search the project for any reflective or string-based use of c, a or b before renaming. The call order in the main builder must not move. Line score comes first, then team A batting, team B batting, team A pitching and team B pitching. Each setTeam must stay directly before its load. Both table methods sort the shared list in place, and the pitching table sorts after the batting table has already sorted. Keeping the order preserves that.

A test should render a known game report and compare the full HTML string with what came out before the rename. The report should include a pitcher with each of Win, Loss and Save. It should include a substitute whose appearance sequence is above 0, to cover the indent. It should include a pitcher appearance while isAtBatEnded is true, to check that the row is skipped, and one while it is false, to check that the pitcher appears as a batter.